The portal repositories no longer build against the current network layer. ApiService now lives in a different package, and response-to-resource mapping has moved off the ResponseMapper object. ChangeBraveLixDataRepository still uses both old references, so it needs to compile against the current API without changing what it emits.

Today ChangeBraveLixDataRepository imports ApiService from network and calls ResponseMapper.map(questionsData) with a lambda that converts the response to domain. The surrounding flow emits that resource, and its catch turns any exception into ErrorMapper.create(e). The networking module now exposes ApiService under y0. Mapping is also probably offered as a map extension on the response in app.network.mapper, so the old ResponseMapper import no longer resolves. I update the ApiService import and call questionsData.map { response -> response.toDomain() }, keeping the same toDomain lambda. The flow structure and the catch stay untouched.

The other portal repositories need the same migration so the module compiles consistently. That covers forget-pass, forced-user, reset, portal-change-password and method-forget-pass. Some of them also pick up renamed interface methods and the unified ErrorMapper.create. A test should pin down two things: a successful response still yields the mapped QuestionsUnlockUser resource, and a thrown exception still yields the error resource.